Java callers of our Kotlin database entities, such as SiteEntity and the other Room and model classes, must go through generated getters like getSiteId() to read values. We want each property exposed as a plain public field, so Java and Room code reads them directly. Behaviour and schema must stay the same.

Today SiteEntity declares its constructor properties as ordinary Kotlin vals. Each one compiles to a private backing field plus a getter, so Java code and anything reflecting on fields sees only accessors. I want the fields themselves to be public, and the same goes for the rest of the database model classes: the stamp, chat, participant and protocol entities, and the plain model classes such as GroupEntity and StreamEntity. I'll annotate every constructor property with @JvmField and keep the existing @PrimaryKey and @ColumnInfo annotations, including the explicit column names where a class has them. That way table and column names should not change. Adding getters by hand or changing each call site one by one would be noisier and easy to get wrong.

Because this removes the getters, every Java call site using getX() or isX() has to switch to field access. isAvailable and isSupport probably need the closest look. I'll search the project for those getters and also check the Room-generated DAOs. Data class equality, copy and the component functions stay the same. A test should insert and read back a SiteEntity, including null cursors, and confirm that the schema is unchanged.